When the performance list request comes back from the network with an empty body, nothing is sent to the handler, so the screen gets no reply at all and the user sees no failure message. An empty network response should show the usual failure text. An empty cached result should still stay silent.

Today processListResult in PlayHttpController only posts a PLAYLIST message when the text is non-empty. In that case it posts the parsed famousBeanList with the page and sets flag to true. A parse exception goes to the catch block, which posts the error text. An empty string falls through both branches, so the handler never hears back, and a waiting UI probably stays stuck. The fix is an else branch for empty text that posts "获取演出数据失败" on PLAYLIST, but only when isCache is false. An empty cache is normal on first load, and the network result follows it anyway.

flag stays false on that path, so the return value does not change. The Javadoc needs updating to say that an empty network result posts the error text. FamousHttpController gets the same fix with its own failure text. Tests should check three cases: empty text with isCache false posts one PLAYLIST message with that text; empty text with isCache true posts nothing; both return false.